ShapeCircle repeats almost everything in ShapePolygon: the outline path, the hit-test region, the light-grey fill, the drawing and child clipping, and the edge getters. Make the circle cell behave as a polygon cell, so the two cannot drift apart and fixes to one cover both.

ShapePolygon's constructor builds a winding path from the points, closes it, sets the region clipped to width by height, and colours the paint light grey. Its path and region are private, so a subclass has no way to put its own outline in them. That is probably why ShapeCircle copies the whole class, with its own path, region, paint, onDraw, clipping dispatchDraw, checkPosition and zero-valued edge getters. I want ShapeCircle to extend ShapePolygon and only add an oval.

I could give the points constructor a circle mode or approximate the circle with many points. Both would be clumsy and less exact than addOval. Instead I make path and region protected and add a protected constructor that only calls super and sets the paint colour. The points constructor then chains to it, so fill type, outline and region stay as they are. xEdge and yEdge are never assigned here, so a circle's edges probably read 0 through ShapePolygon's getters, but I still need to check those getters and anything else that sets the edges. A test should check that a circle cell's checkPosition matches the oval and that its edges are 0.